When a product sold by the hectogram offers a quantity of 10 kg or more, picking it in the detail screen's quantity spinner adds the wrong amount to the cart. For example, "10.5 kg" becomes a 10 kg line (100 hg) instead of 105 hg. Quantities of any size should be read correctly.

For the "hg" sales unit, parseQtaSpinnerItem takes the spinner label and reads only its first three characters. It turns a comma into a dot, parses that as a float and multiplies by ten. That works while the number is a single digit, a separator and a decimal, like "1,5 kg" or "0.5 kg". As soon as the integer part has two digits, "10.5 kg" is cut to "10." and gives 100 instead of 105. A label with no decimal part would also pick up the space. The fixed width is the bug.

The labels put a space between the number and the unit, so I'll parse everything before the first space. That is better than trimming a fixed "kg" suffix, which would tie the parser to one unit string. I'll keep the comma-to-dot handling and the ×10 scaling, and the non-hg branch still defers to super. The comment should describe the new rule. A label without a space would now throw, so the format built above probably needs a check to confirm it always has one.

The shop test should raise the stock so a "10.5 kg" choice exists. It should check that the cart row becomes x105 alongside the existing 0.5 and 0.3 cases, and restore the stock afterwards.